The FireSneeker entity code is hard to read. The particle loop stores its spawn position and velocity in variables named d0 through d5. The model's animation method takes parameters called f, f1, f2, f3 and f4, so no one can tell which value is the limb swing, the head yaw or the pitch. The limb formulas also carry no-op factors such as multiplying by 1.0F. I want this code cleaned up to match the readability work going on in the other entity and item classes. Behaviour must stay exactly the same: the same particles and the same limb and head motion.

The client-side particle loop runs twice. Each pass picks a position by adding random.nextFloat() to x, y and z, and three velocities, each (random.nextFloat() - 0.5D) * 0.5D. It passes all of these to func_195594_a with ParticleTypes.field_197617_j. The names d0 to d5 say nothing, so a reader has to count arguments to know which is a coordinate and which is a speed. I'll rename them particleX/Y/Z and velocityX/Y/Z. The order of the random calls must stay the same so the results match. That includes the unused i1 draw between the position and the velocity. It consumes a random value, so removing it would shift every velocity. I'll leave it in place.

The model's func_225597_a_ has the usual setRotationAngles shape: entity, limb swing, limb swing amount, age in ticks, net head yaw, head pitch. The body already says f1 scales the swing and that f3 and f4 are converted from degrees to radians, so the roles are clear. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also update the nearby comment so it says limbSwingAmount instead of f1. ageInTicks stays unused, as f2 is now.

For the limbs, each line computes MathHelper.func_76134_b(f * 1.0F), multiplies by 1.0F or -1.0F, then multiplies by f1. Multiplying by 1.0F is exact in floating point, and multiplying by -1.0F only flips the sign. So cos(limbSwing) * limbSwingAmount, and its negative, give the same bits as before. The float rounding is unchanged. RightArm and RightLeg keep +cos, and LeftLeg and LeftArm keep -cos. That keeps the diagonal pairing the comment describes. I could pull the cosine into a local variable, but the sibling models in RhinoWalkerEntity and WarMachineEntityEntity are being simplified to the same inline form. Matching them keeps the models easy to compare, so I'll stay with inline calls.

For the head, I'll keep the degree-to-radian conversion as it is, dividing by 180F / (float) Math.PI. Swapping in a multiply by a precomputed constant could change the last bit of the result, and it isn't needed for readability.

There is nothing to change outside this file. The parameter names are local, and the method signature is the same. A test, if one is wanted, should seed the Random and check that the particle calls receive the same six values as before, in the same order. It should also check that the rotation angles come out the same for a few inputs. For example, when limbSwingAmount is 0 all limbs should sit at zero, and at limbSwing 0 RightArm should equal limbSwingAmount while LeftLeg equals its negative. A headPitch of 90 should still give about 1.571.